The Robolectric test classes each carry their own copy of the same small routines. One calls a page's JavaScript bridge through reflection and then idles the main looper. Another fills in the sync login form and submits it. Others decode the atob payload of a javascript: URL or idle for a while. SettingsTest repeats two of these inline. The copies are starting to drift apart. We want one shared place for these steps so every test drives bridges, login and idling the same way. That keeps the tests short and the behaviour consistent when the app changes.

In SettingsTest the preview check does the bridge call by hand. It looks up the "GPBIBLE_Setup_interface" object from the WebView shadow and gets `postMessage(String)` by reflection. It marks that method accessible, invokes it with the loaded_ThisPage JSON, then idles the main looper. `logInFromHub` casts the two EditTexts, sets the id and password, and calls `login.checkIdNPw` on the password field. DictionaryLinkTest has its own reflective `postMessage` helper, and ThanksTest has a direct-cast bridge call plus its own `waitFor` loop. So the same steps are written three or more ways, and only the SettingsTest copy calls setAccessible.

Launcher already hosts `runUntil` and `started`, so I am putting the shared helpers there as statics. `post(web, name, json)` takes the reflective route, because the bridge classes differ per screen and some are probably not public. It has to keep the setAccessible call, or the Setup bridge invocation may fail. It also has to idle the main looper afterwards so callers still see the resulting `loadUrl`. `fillLogin(login, id, pwd)` sets both fields and triggers `checkIdNPw` the way the test does now. The imports of EditText and Method then drop out of SettingsTest.

Other tests move too: they get `idle` taking milliseconds, `atobArg`, `one`, `title` and `runUntil` in place of ThanksTest's `waitFor`. Those moves need checking, since `waitFor` asserted at the end and `runUntil` has to fail the same way on timeout. What the tests must still prove is unchanged. After posting loaded_ThisPage, the last loaded URL must match the `set_load_this_page(` pattern. After `fillLogin`, the Login activity must finish and progress must contain "finish".